Some local variables and fields in this activity have vague names that hide what they hold. A boolean called `flag` decides whether the images menu item is visible. An int called `flag` holds the automatic-time setting. A field called `filePath` is actually an Intent, and its constructor parameter is called `file`. Anyone reading or maintaining this code has to reread the surrounding lines to learn what each name means. The names should describe what the values are. Behaviour must stay exactly the same: the same visibility rules, the same date-setting prompt and the same image saving.

In the menu setup branch, a local `boolean flag` is true when `pref.getDocumentUploadApprovalFalg()` equals "U" or "Y", ignoring case, and it drives `menuItemImgages.setVisible`. In the automatic-time check for API 17 and up, a separate `int flag` starts at 0. It is filled from `Settings.Global.getInt(..., AUTO_TIME)` with any exception swallowed, and when it is 0 it shows the confirmation dialog. In `SaveImageTask`, a `final Intent` field named `filePath` is set from a constructor parameter named `file`. Its `getData()` URI is used twice: once through `ImageUtils.getPath` to build a `File` for reading EXIF, and once through `getContentResolver().openInputStream` to read the bytes.

None of this is broken. The problem is that the names mislead. Two unrelated variables in one class share the name `flag`. The word `filePath` suggests a String or a File, but the field is an Intent, and the parameter `file` makes that worse. A reader who sees `new File(ImageUtils.getPath(..., filePath.getData()))` could easily think a path is being turned into a path.

I plan a pure rename. The boolean becomes `isDocumentUploadApproved`, the int becomes `dateSetting`, and the field and parameter both become `imageIntent`. I use the same name for the field and the parameter so the constructor reads `this.imageIntent = imageIntent`. I considered changing the field's type to store just the `Uri`, since only `getData()` is ever called on it. That would change the constructor signature and every caller, which goes beyond what I want here, so I keep the Intent. I also keep the misspelled `getDocumentUploadApprovalFalg` and `menuItemImgages` as they are. They are declared outside these spots and may be referenced elsewhere, so renaming them would need a wider search first. The comment above the auto-time check refers to "the flag", so it needs updating to name `dateSetting`. The comments about the Intent's URI already describe it correctly.

The renames stay inside each local scope or inside the `SaveImageTask` class, so nothing outside changes. I still need to check that no other code in the class reads `filePath` on a `SaveImageTask` instance, and that `imageIntent` does not shadow an existing field in the outer activity in a way that changes which one is resolved. Since the task has its own final field with that name, references inside the task resolve to it either way. The `else` branch for older SDKs does not use the renamed int, so it stays untouched.

A test should confirm that behaviour is unchanged. The images menu item should be visible for "U", "u", "Y" and "y" and hidden for "N". The date prompt should appear when AUTO_TIME is 0 or unreadable, and should not appear when it is 1. `SaveImageTask` should still read both the EXIF path and the stream from the Intent's data URI. Beyond that, a successful compile is the main check.